The order list bridge does not line up with the callback the order screens listen on. It calls listener methods the callback no longer declares, and that callback is keyed by status strings rather than the page a list result answers. Each order outcome should reach the screen as a matching result or failure, with its arguments passed unchanged.

Today OrderListBridge implements the order status callbacks and forwards each one to `listener` under the same name: onOrderListReceived, onOrderSigned, onOrderStatusUpdated, onOrderCancelled and their failure twins. The callback interface the screens implement is probably OrderCallback. It currently declares status-keyed methods such as onCount, onPage, onOrders, onRefresh and onLoadMore, so those forwarding calls have nothing to land on. I am reshaping that interface into paired result and failure methods: onListLoaded and onListFailed, which carry the page, plus onConfirmResult/onConfirmFailed, onDeleteResult/onDeleteFailed and onCancelResult/onCancelFailed. The bridge then maps onto those pairs.

The bridge keeps its own method names, because the upstream status callbacks stay as they are, and it only changes the target of each call. The mapping needs care. The list `type` int goes through untouched as the page, for both success and failure. Signing maps to confirm. A status update, with its OrderListModel, maps to delete, which is presumably how the screen uses it; I still need to check that. Every implementer of the interface, and any other bridge, has to move to the new names. A test should use a mock listener and check that each bridge method calls its counterpart exactly once with the same message, int and model.